When the time range picker is opened for a new entry that has no date yet, the set button hands back values like "null 09:00:00". It should fall back to today's date, so new entries created from the week view get a valid clock in and clock out.

The helper that builds each returned pair formats the shown text and a "HH:mm" or "HH:mm:ss" value, then returns Pair(shown, "$date $value"). When the dialog is used from a new entry form, date is probably null, and Kotlin string templates render that as the literal "null". Whatever parses the value downstream then gets a broken date.

The smallest fix is at this one place where the value string is put together. I can use the Elvis operator to fall back to today, formatted as "yyyy-MM-dd" with DateFormat.format on java.util.Date(). That way every caller gets a usable value without passing a date in. I considered requiring callers to always supply a date, but a default here covers them all. I also need to update the class doc to say that a missing date means today. Other parameters were renamed around this, such as loadedState, so I still need to check each call site. A test should open the add flow from the own week and check that the stored clock in and clock out carry today's date, not a "null" prefix.